The test helpers repeat the same reflection boilerplate to read private fields: one copy in the web tests, and inline code in the spread test's upload check. Reading a hidden field should be a single shared, short call that every test can use, so tests stay readable and consistent.

In SpreadTest, `uploaded` reaches into `Server`'s static `store`, then reads its private `files` map, then for each URL looks up the part by the name after the last slash and reads its private `filename`. Each of those inner reads spells out getDeclaredField, setAccessible and get by hand. WebTest already has a private `field(Object, String)` that does exactly this, but SpreadTest cannot see it. I will move that helper into `AppTestBase` as a protected static method, which SpreadTest probably reaches through `SettleTestBase`. WebTest then drops its copy and its now-unused `Field` import.

I keep the first step, reading the static `store` on `Server.class`, as explicit reflection. The helper looks a field up on the object's own class and reads it from that object, so it does not fit a static field read on a class. The lookup stays the same. A part missing for a URL still fails with an exception, just as before. The existing SpreadTest and WebTest cases should still pass unchanged, and that confirms the helper behaves the same.